The prepay test only checks that a zero amount shows some error and disables Continue, and that the confirmation contains the remaining balance. It should also check the exact error wording and the amount shown on the confirmation's amount card. Without that, a regression in either would go unnoticed.

Right now the prepay flow test sets the payment amount to "0". It asserts that textviewAmountErrorMessage is shown and buttonContinue is disabled, but never reads the message. An empty or wrong string would still pass. After paying 20, the test checks that the visible texts contain the dollars-remaining summary and that remaining() rose by 20. It never looks at what the amount card on ConfirmPaymentActivity says. So the test pins behaviour but not what the user actually reads. The sibling PayNow test is gaining the same two kinds of checks: the "Enter a valid payment amount." message and the cardAmount.cardMessage text.

I'll add exact-text assertions instead of a loose contains check on visibleTexts. That way a wording or format slip fails clearly. The error text should equal "Enter a valid payment amount." and the card message should equal "$20.00", compared through toString() because cardMessage is probably a CharSequence. The existing assertions stay as they are.